The data-layer callables that run Room queries and writes talk to the database through a type named `w_2`, using calls named `c()`, `m()` and `j()`. A reader cannot tell from these names that they open, mark successful and close a transaction. The code should read in Room's own vocabulary, so the transaction handling is obvious and reviewable, with no change in behaviour.

Today the callable in this file casts `contactHolder.database` to `w_2`. In mode 0 it runs `DBUtil.query(database, query, false)` without a transaction. In every other mode it calls `database.c()` before querying with `true`. It calls `database.m()` only after the whole `ContactsMessages` list is built, and `database.j()` in an outer finally, which runs after the inner finally that closes the cursor. The comment above that branch describes this ordering in terms of `m()` and `j()`, which say nothing about their purpose. Other callables and `ChatDao` use the same pattern, including `CountByKeyTask`, `DeleteByIdCallable`, `ContactBatchCallable` and `BatchTask`.

I am renaming the type to `RoomDatabase` and the three calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This is a rename, not a wrapper or a helper, so every call site and the try/finally nesting stay exactly as they are. The ordering guarantees hold: the transaction is marked successful only on the normal path, and it always ends after the cursor closes. Comments that mention the old names need rewording too. Other names with unclear meaning, such as `b0_2` and `r_2`, stay as they are for now. Every file that imports `androidx.room.w_2` has to switch together, or the build breaks. A test should check that a failure while building the list rolls the transaction back, and that mode 0 never begins one.